The agency tab mishandles failed loads. If the first list page comes back with an empty body ("null"), the app should treat it as a failed page, and picking a region filter afterwards must still fill the list. A type filter answered with an error must not disturb paging: the next page should still append after page 1.

I think the agency list code assumes every response carries a parsed bean. A body of "null" probably reaches the callback as a missing object and is dereferenced, or it leaves a loading or paging flag set. Either way the next request, here a region filter for 欧洲/希腊, never refills the RecyclerView. A type-filter reply with code 500 and msg "服务器繁忙" seems to leave the filter state half-applied, so the next page does not join page 1 as it should. The fix belongs where the list callbacks handle a result. A missing bean or a non-200 code should count as a failed page: the current list and paging position stay as they were, and any in-flight flag is cleared. I don't want a single catch-all in the activity, because that would hide failures instead of giving each page request a clean failure path.

The tests use AppTestSupport.answer to make app/agency/list and app/agency/listByType fail. The first test asserts that the filter still shows 金桥出国咨询 and 鼎盛全球置业. The second starts from the 10 loaded rows and asserts 13 rows after the failed filter, with 环球远航移民 still first. The home feed's null-list case probably needs the same treatment.